The accessor on the chart shape that hands back the chart's series data is named getLegend(), yet it returns the SeriesList behind the whole chart. That list holds the series entries, their values, the category labels, series names and the max index used to pick theme colors. Every line, bar, pie and 3D renderer calls it to compute ticks, axis crossings and plot points, not just legend layout. The name misleads anyone reading or extending the chart views. I want it named for what it returns, with all callers updated and rendering behaviour unchanged.

Today ChartShape exposes one public final method, getLegend(), which simply returns its seriesData field, a SeriesList. In this line chart view it is called everywhere. It feeds getSeriesNames() when sizing legend text, entries and getMaxIndex() when picking paints from the theme scheme, and getValues() to size the series arrays. It also feeds getLongestCategories() for category labels and counts. It is passed into crossingAxis.getTickValues(...) and getCoordinate(...) on both the value and category axes. Only the first two of these have anything to do with the legend. The rest is core plotting data, so a reader of measureAxisWidth or the category-axis code sees "legend" handed to the tick computation and reasonably wonders whether the axis scale depends on legend state. It does not. It depends on the series data.

The cause is just the name. The field is already called seriesData, so the fix is to rename the accessor to getSeriesData() to match it. I considered adding getSeriesData() and keeping getLegend() as a deprecated alias. That would leave two names for the same thing, and the callers I know of are the chart views in this project: line, bar, pie, the pie renderer, the 3D reflection painter and renderer, and the ChartLabelView base. A clean rename is simpler and the compiler will flag any caller I miss, because the old method disappears. The method is final, so no subclass overrides need chasing.

In this file the change is mechanical. Each getLegend() call becomes getSeriesData(). That includes the legend measurement block guarded by getValueAxis().textStyle == null, the bullet/legend text population, measureAxisWidth, the value-axis setup that reads ticks and values, and the category-axis setup. It also covers the MinMax and MaxMin branches that call getTickValues(...).getMax() and getMin(), the minor gridline setup, the series paint loop and the category label measurement. Nothing else in these methods should move. The tick lists, logBase handling and coordinate math stay as they are. The existing comments, such as the note about Float.MIN_VALUE and the one explaining the linear crossing mapping, remain accurate.

Outside this file the same substitution is needed in BarChartView, PieChartView, PieChartRenderer, ReflectionRenderer, ReflectionPainter and ChartLabelView.drawBullets, plus whatever else references getLegend(). Before finishing I'd search the whole project, including tests and any reflection or string-based lookups, for "getLegend" to be sure nothing calls it dynamically. A leftover local variable name or comment that still says "legend" while meaning the series list could be tidied too, though that is optional. Comments that really are about the legend should stay.

Edge cases are whatever they were before. Because the accessor body is unchanged, null handling is identical. ChartLabelView and ReflectionRenderer already null-check the returned list, and the line chart code does not, so both behaviours carry over untouched. I'm not trying to fix anything else in passing, so the rendering output should match exactly.

For tests, compiling is the main guard. Beyond that, an existing rendering or layout test for the line, bar and pie views should pass unmodified, with the same tick values, axis crossing positions, category counts and legend bounds as before. If there's a unit test on ChartShape, it should assert that getSeriesData() returns the same SeriesList instance the shape was built with.